Two comments in CommunityDetailViewModel no longer describe the code correctly: the class comment names the wrong wrapper type for state updates, and the unfollow comment misstates what the fee check decides. Readers get misled about state handling and follow eligibility, so both comments should match the real behaviour.

The class comment says every update wraps the new state in ResultSuccess with a null second argument. The updates in the class probably use ResultState, so I'll check the update calls and name that type. In the unfollow branch, the comment says a subscribable card "stays subscribable" when its fee is at most subscriptionAmount. The value computed there, isSubscribe, probably feeds isUnfollowable, meaning whether the card can be followed again, not whether it stays subscribable. subscriptionAmount also needs explaining as the user's coins, because otherwise the comparison reads like a fee-to-fee check.

I'm also dropping the sentence saying a null fee counts as zero. I'll look at how pricePay is derived before deciding whether that claim still holds. The example, a fee of 50 against an amount of 30 giving false, stays, along with the note that every other case gives true. This is comment-only with no behaviour change, so the check is just that the project builds. If a test covers this branch, it should pin the boundary where a fee equal to the coins still gives true.